The local variable names for dialogs in DialogHelper are misleading. The color picker dialog is called TDlg, which is unclear and breaks Java casing conventions. The text-input dialog builder is called pagelistDlg, though it has nothing to do with a page list. DismissClickListener's constructor parameter repeats the tDlg name. Anyone reading or maintaining the nested-loop dialog code has to work out what each variable really is. Please give these names that say what they hold, with no change in behavior.

Right now the color picker method builds a ColorPickerDialog into a variable named TDlg. It attaches a DismissClickListener, makes the dialog non-cancelable and shows it. The input method builds an AlertDialog.Builder named pagelistDlg. It sets the title only when the title is non-empty, adds the EditText, gives it the "确定"/"取消" buttons and then calls create().show(). Neither name says what the object is. pagelistDlg looks like a leftover from some other dialog, and it could send a reader looking for page-list logic that isn't there. I'll rename them to colorDialog and inputDialog, because each name then says what the dialog is for.

These are plain local renames. The calls, their order and their arguments all stay the same, including setCancelable(false) before show() and creating messageHandler after the dialog is shown. The comments that explain the nested-loop contract stay accurate and don't mention the old names, so I can leave them alone. I'm not extracting a shared helper or restructuring the two methods, so the change stays mechanical and easy to review.

The same cleanup applies to DismissClickListener. Its constructor takes tDlg and assigns it to the dialog field. I'll name the parameter dialog and assign it with this.dialog = dialog. The field and its type stay as they are. Other call sites or similarly named locals elsewhere probably deserve a look, but nothing here depends on them. No new test is needed. Compiling and running the existing dialog flows is enough to confirm they still dismiss and return values as before.